Clean up small readability issues in the train app's helper code. The version-reading helpers in TrainUtils copy a key into a throwaway local before using it once. In TrainListActivity, the refresh handler names the date text `arriveDate`, which is misleading. Behaviour must stay exactly the same.

Right now readCityVersion and readVersion each open the "trainMobile" preferences in private mode. Each copies TApplication.cityVersionKey or TApplication.versionKey into a local variable, then passes that local straight to getString with a null default. The local adds nothing, so I'll pass the static field to getString directly. The key and the null fallback stay as they are, and so does the return value, including null when nothing has been saved. I'm not pulling the repeated getSharedPreferences call into a shared helper, because that is a bigger change than this tidy-up needs.

In TrainListActivity.onRefresh, the text read from dateView is called arriveDate. I'll rename it to dateText because the field just holds the displayed date. The trim, the split on "星期" and the final trim stay the same, so queryTrains gets the same string. A quick check should confirm that both read methods still return saved values and null when nothing is saved.